The application class cannot be exercised in Robolectric tests. It cannot be subclassed to get a test variant, and its push-token setup calls unclear task methods. I want the app to start under a test runner and hand out view models, so startup is covered by tests.

MyApplication is a final Kotlin class. Robolectric looks for a Test-prefixed subclass of the manifest's application, and that subclass has to create the content providers before onCreate. Without that variant, androidx.startup and Firebase are probably not set up in tests, and such a subclass needs the class to be open. Only opening the class lets that happen without touching the production startup order. In onCreate, the Firebase token task is wired with `d(...)` and `m(...)`. I can't tell what those names mean, and they probably don't resolve against the Play Services Task API. The arguments already fit: `w(..., 12)` is an OnSuccessListener and `C3.g(22)` is an OnFailureListener. So I call `addOnSuccessListener` with the executor and `addOnFailureListener`, and keep the listeners themselves unchanged.

A test should check two things. First, that the theme key is stored after startup. Second, that a view model built through the app's factory receives this same application instance.